In the lazy-list builders that the screen content lambda uses, the local holding each list of items has a meaningless name: list, list2, list3 and d2. A reader has to trace each one back to its source to learn whether it holds apps, sessions or notifications. The same list feeds the item count, key provider, content-type provider and item content. A vague name makes it easy to pass the wrong list, and a careless edit can introduce that mistake. Each local should say what it holds, and the lists' behaviour must stay exactly as it is.

The method in ScreenContentLambda2 switches on a kind. Several of its cases build a lazy-list section the same way. Each takes a List from the captured values, reads its size, and wraps it in an ItemKeyProvider, an F.K_2 content-type provider and an item-content object. It then calls scope.G0 with the size, keys, content types and a U.a wrapper. Case 3 differs slightly: it emits a header before the items, and when the sessions list is empty it emits something more. The lists come from different places. One is this.first cast directly to List. One is the items field of SessionsState read through the M.Y0_2 state holder. One is the items of NotificationsUiState, and one is the apps field of home.sections.AppSection.

The problem is readability. The names list, list2, list3 and d2 carry no meaning. The numeric suffixes suggest a single scope, but each one lives in its own case block. The existing comment in the first case already notes that the count, keys and content types all come from the same captured list. The code relies on that invariant, so the variable name should make it plain which list it is.

I intend to rename each local after its contents. The one from AppSection becomes apps, the one from SessionsState becomes sessions, and the one from NotificationsUiState becomes notifications. The directly cast this.first in the first case goes to ClickableItemContent, just like the AppSection apps in case 7, so I'll name it apps as well. That is a small inference from how it is used, but it reads better than a generic name. Two locals named apps can exist because each case block is its own scope, and the other cases already reuse names like scope, keySelector, size, keys and content. I could pull the repeated five-step pattern into a helper, but the key-provider indices, content-type indices and content classes all differ between cases. A helper would take many parameters and would change the structure, not just the names. That is more than this task needs.

Nothing about behaviour changes. Each renamed local is used exactly where the old one was, with the same casts, constructor arguments and integer tags. In case 3, the empty check still reads uiState.getValue().items again rather than using the local. I'll leave that as it is, because changing it could alter which snapshot is read. Since the variable is local, no caller or other file can depend on its name.

The same naming cleanup applies to related classes. LazyItemContent.k has parameters o, o1, o3 and o4, which I'm renaming to scopeArg, indexArg, composerArg and changedArg. ComposableRecomposeUpdater.h has o1 and o2, which become composerArg and changedArg. Again only the names change: the casts and the dirty-bit logic stay identical.

Tests should not need new assertions, because nothing observable moves. The existing screen tests should still pass. For each of these sections they should show that the rendered item count matches the list size and that keys come from the same list. For the sessions section, they should show that the header comes first and that the empty-state content appears only when the list is empty. A compile check is the main guard that every renamed use was updated consistently.